The debt book screen ("Buku Kasbon") is an empty shell. Opening it from Home shows only a "Kembali" button. Stored receivables and payables never appear, and there is no way to record a payment against a debt. The screen should list each stored debt, receivables and payables both, with the person's name, type, remaining amount in rupiah and status. Tapping a debt should open a payment dialog where the owner enters an amount and pays an installment. The payment must be saved to the debt, and the remaining amount in the list must update.

Right now `debtScreen` opens a column, places the back button wired to `onBackToPos`, and closes the column. It never touches `debtViewModel`, and the composer argument goes unused. That explains why the screen is blank: nothing observes the view model's `receivables` and `payables` flows, so no `DebtEntity` can reach the UI. The job I want to support is concrete. A debt stored for "Budi Santoso" with 50000 total and 0 paid should show up with "50.000" remaining. Paying 20000 through the dialog should leave the row showing "30.000", with the stored row at paidAmount 20000 and status still "BELUM LUNAS".

I'll cast the composer to `o2.p_2` and collect both flows as state with `o2.q_2.o`, the same way other screens in this helper probably do it. I also need two pieces of remembered state. One holds the selected debt, which starts out null. The other holds the amount text, which I can get from the existing `rememberText`. Remembering a plain nullable value needs its own group keyed with a distinct int, so I'll add a small private `remembered(composer, key, initial)` helper. It opens the group with `c0`, reads the slot with `Q`, and if the slot holds the empty marker `o2.l_2.a` it creates `o2.q_2.C(initial)` and stores it with `n0`. Then it closes with `q(false)`. The two keys must differ so the slots don't collide.

For the body, I'll add the `DebtBookTitle` slot ahead of the back button. Then each of the two lists loops over its debts and opens a clickable row labelled with the person's name, whose click sets the selected debt. Inside the row go the name, type, rupiah of `getTotalAmount() - getPaidAmount()`, and status. One loop over both state objects keeps the two lists identical in shape. When a debt is selected, I'll open a dialog titled with the person's name, with the remaining amount as its subtitle. It holds the amount field, reusing `OrderScreenLambdas.amountLabel` so the test can type into it by that name, and a dismiss button that clears the selection through `FlagSetter`. The pay action goes through `k2.p8_2.b` with a `DispatchLambda` over the view model, text and selection, and its content is `InstallmentContent`. I'd rather reuse these than write new lambdas, though which dispatch case 27 maps to still needs a look.

Edge cases: the pay button is enabled only when `toIntOrNull` on the text gives a value above zero, so empty or non-numeric input can't submit. Remaining is computed from the selected entity at render time. Each row closes its own `FacadeUi.end`, each list closes with `Compose.end`, and the dialog closes before the outer column does.

The test should seed a debt row straight into the `debts` table and open "Buku Kasbon". It then checks that the nav marker, the name and "50.000" appear. After that it clicks the name, types 20000 into the amount field and clicks "Bayar Cicilan". Finally it asserts that "30.000" shows and that the database holds "20000 BELUM LUNAS".